The export preview click listener builds its write-permission request with an unclear type, h_2, taken from the activity result package. Readers can't tell what is being launched. It should use the readable AndroidX request type and behave exactly as before.

The listener handles the case where the app lacks write access to a video. It stores the video in exportCutVideoActivity.pendingVideo and takes the IntentSender from MediaStore's createWriteRequest. It then wraps that sender in an h_2 built with a null fill-in intent and zero flags, and passes it to writeRequestLauncher.launch. The name h_2 says nothing about the object, so a reader has to guess that it is an intent-sender request. I'm replacing it with IntentSenderRequest, keeping the same four constructor arguments, and fixing the import to match.

The same cleanup is happening in CutDeleteClickListener, and PreviewVideoActivity now registers its launcher with the StartIntentSenderForResult contract. So writeRequestLauncher, wherever exportCutVideoActivity declares it, probably needs its generic type and registration updated the same way, or this won't compile. That still needs a look. Behaviour shouldn't change. A check should confirm that the system write-consent prompt still appears and that the result still reaches the handler that uses pendingVideo.